The home screen's course tiles should show each course's title and subtitle as they are stored in the course-titles table for the user's chosen language. Today the adapter is bound to an older course model, so it is out of step with the rest of the app and with the database. The tiles should match the database's display values.

CourseItem imports app.model.Course and fills titleView from getName() and subtitleView from getDescription(). The course screen is moving to entity.Course, a Parcelable row of the COURSE_TITLES table that has courseTitle, courseSubtitle, displayTitle and displaySubtitle. The tile adapter has to take that same type, or the list and the course screen disagree on what a course is. The old getters do not exist on the new entity, so the fix is to switch the import and pick the matching fields, not to add compatibility getters to the entity.

For the tile I use getDisplayTitle() and getDisplaySubtitle(). The course screen heading uses the courseTitle/courseSubtitle pair instead. Whatever builds CourseItem and passes the course on click probably needs the import updated as well. That still needs a look. A test should launch the launcher activity and lay out the grid. It should then check that the item count equals the number of CourseViewModel courses for the current language, and that the first tile's titleView text equals that course's getDisplayTitle().